The shared adapter click listener that handles coin plans, premium emojis, profile posts and team players imports its null-check helper from a package path that probably does not resolve. Its checks also go through one-letter methods whose meaning is unclear. Related click and dialog listeners route the same checks through an equally unclear helper. I want every one of these listeners to use the standard Kotlin runtime null checks, so the code builds and reads plainly. Click behaviour must stay exactly the same: listeners that are optional are still skipped when null, and required ones still fail.

PlanClickListener is a single View.OnClickListener that switches on a click type. In case 0 it casts its target and item to CoinPlanAdapter and PlanData. Case 1 uses PremiumEmojiData and PremiumEmojiAdapter, case 2 uses ProfilePostAdapter and ProfilePostData, and the default branch uses PlayerTeamListAdapter and PlayersItem. Each branch first calls Intrinsics.f on the adapter ("this$0") and the item ("$item"). Case 1 and the default branch then call Intrinsics.c on the adapter's listener before using it. Cases 0 and 2 guard the listener with a plain null test and skip the click when it is missing. The import is kotlininternal.Intrinsics, which is not a package I expect to exist, so this file probably does not compile as it stands.

From the argument strings and the inline comments, f is a named parameter null check and c is a bare "must not be null" check. The Kotlin runtime provides both directly as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. So I fix the import to kotlin.jvm.internal.Intrinsics and rename the calls. The name strings "this$0" and "$item" stay as they are, because they only feed the failure message. The sibling listeners get the same treatment: EmojiOrPlayerActionListener, EmojiOrPlayerClickListener, EmojiItemClickListener, the emoji list, store and detail dialog listeners, and DismissDialogListener all call ew.m_2.f, and the two EmojiOrPlayer listeners also call ew.m_2.c. There I write the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of adding imports, which keeps each of those edits small.

One alternative is to write a small local helper class that exposes f and c, which would make the current calls compile. I reject it. It would duplicate what the standard library already offers, and it would keep names that say nothing about what they check. Once nothing references ew.m_2 any more, that helper can go. I still need to search the project for other callers before deleting it, and to confirm that the Kotlin standard library is on this module's classpath. It probably is, since the adapters follow Kotlin conventions.

The behaviour to preserve is the asymmetry between branches. In case 0 a null CoinPlanAdapter listener and in case 2 a null ProfilePostAdapter listener are still silently ignored. In case 1 a null OnEmojiClickListener and in the default branch a null PlayerActionListener still throw before onEmojiClicked or onPlayerClick runs. EmojiOrPlayerClickListener is similar: it still flips the follow state before the checkNotNull on the player listener, then calls onDetailClick and redraws the row with k(i2). I am not reordering anything there.

Tests should pin down the following. A click in case 1 or the default branch with a null listener throws a NullPointerException. A click in case 0 or case 2 with a null listener does nothing and does not throw. With listeners present, each branch forwards the right item: onPostCheckChanged receives the position n along with the post, onEmojiClicked the emoji, and onPlayerClick the player. For the dialog listeners, a test should check that dismiss is called after navigating, and that the navigation action id for each screen is unchanged.